When refreshing the recursive file list fails, the pull-to-refresh spinner keeps spinning forever, and the log entry omits the exception, so the cause cannot be diagnosed. Separately, when the stored selection names no storage type, the list view should fall back to the "no storage type" message instead of crashing. Both should degrade gracefully.

In the refresh path, the catch block logs only a fixed message and does nothing else. The swipeRefreshLayout was told to show its spinner, and nothing in that branch turns it off, so a failure leaves the indicator running indefinitely. I'll pass the exception to Log.e so the stack trace is recorded, and I'll call setRefreshing(false) there. swipeRefreshLayout can be null, so that call needs a null check. Whether this catch runs on the main thread still needs a look. The list content stays as it is, which is what the comment promises.

In the error-code logic, storageDataInterface.getErrorCode() is called unconditionally, but a stored selection that names no storage type probably leaves the interface null. I'll treat a null interface as code 0, and I'll skip the promotion of 0 to LOADING_FILES in that case so the "no storage type" message shows. The ERROR_NO_INTERNET_CONNECTION override still applies afterwards. Tests should pin down three things: the spinner stops when refresh throws, a null interface yields the no-storage message without a crash, and a non-null interface returning 0 still shows loading.